The protected helper in MenuView named drawBitmapScaleX scales both the x and the y coordinate from design units to screen pixels. Its name suggests it only scales x, which misleads anyone reading the menu views. The helper should be renamed so its name matches what it does. Its behaviour and the output on screen must stay exactly the same.

MenuView's drawBitmapScaleX multiplies x by MainActivity.getScaleX() and y by getScaleY() before calling canvas.drawBitmap. The name says only X. In EnterNameView, the comment next to the Score.draw call contrasts this helper with Score.draw, and the misleading name makes that comment confusing. I want a name that says both axes are scaled, so I'm choosing drawBitmapScaled. I'm renaming rather than splitting the helper or adding an X-only variant, because every caller passes design units for both axes and wants both scaled. The method body stays as it is.

The method is protected, so every subclass caller must change at the same time. EnterNameView has three letter slots plus the comment. HighscoreView has the rank digits, the colon and the name letters. I'll search the project for any other subclass that still uses the old name, because a missed call will stop the build. Nothing changes at runtime, so there is no new behaviour to test. Compiling the project and checking the enter-name and highscore screens by eye is enough.